The word list screen's page-loading method is called loadData2. The name says nothing about what it does and reads like a leftover duplicate. The item-child click listener is also wrapped in an explicit cast to the adapter library's listener interface, which adds noise and needs an extra import. I want the fragment tidied up so the method's name says that it reloads a page. Paging, refresh and click behaviour must stay exactly as they are.

Right now loadData2 turns multi-select off when type is 0 and on for every other type. Its doc comment says it asks for 20 words per page. It is called from two places: from onRefreshBegin, through loadMoreHelper.onRefresh so the page index is reset first, and from the load-more callback passed to loadMoreHelper.init. I am renaming it to loadPage and updating both call sites and the comment inside onRefreshBegin that names it. I am leaving the body alone, so the multi-select and page-size behaviour stays the same. The method is public final, so other classes could call it by the old name. I still need to search the project for any outside callers and update them along with this file.

The cast on the setOnItemChildClickListener lambda, (BaseQuickAdapter.OnItemChildClickListener), is only there to choose a target type. It can be dropped if the adapter's setOnItemChildClickListener resolves the bare lambda unambiguously. I need to confirm that against the adapter class before removing the cast. Once the cast is gone, the BaseQuickAdapter import has no other use in this file, so I am removing it. The switch on view ids inside the listener stays untouched. This is a refactor, so a test should check that pull-to-refresh and load-more still fetch pages and that taps on word items are still handled, behaving exactly as before.